The registration screen test only exercises the happy path, where the password and confirmation already match. Nothing checks that a mismatched confirmation is rejected before anything is sent to the server. The test should prove that a mismatch blocks registration with the message "密碼與確認密碼不符" and creates no user. It should also prove that correcting the confirmation then lets registration succeed.

Right now registerWithSmsCodeAndAddressThenSignIn fills every field with matching passwords, "secret12" twice. It adds the SMS code, walks the address picker through province, county and district, and sets the birthday. It then taps sendBtn and waits for the "註冊會員成功" dialog. So nothing guards the password-confirmation check. If someone removed or broke it, this test would still pass, and we could end up registering users whose typed password differs from the confirmation.

Rather than writing a separate test that repeats the whole SMS, address and birthday setup, I'll start this form with "secret21" in pwdCheckEdit. The first tap on sendBtn should then fail. I'll wait via TestServer.idleUntil until message() reads "密碼與確認密碼不符". Then I'll assert that server.find on users by user_tel "+886933444555" returns null, which pins down that no record reached the backend. That needs assertNull imported. After that I retype pwdCheckEdit as "secret12" and let the existing flow run: submit, see the success dialog, check that medical_user_age is "1980-3-5", and sign in. This also shows that a rejected attempt leaves the form usable, and that the SMS code is probably still accepted on the second try. If the code turns out to be single-use, this will surface it. I'm assuming message() reports that validation text; that is worth confirming.